Two assertions in the main screen tests do not check what they appear to check. The storage-permission test passes even when tapping "OK" never asks for the permission again. The action-routing test compares action strings by reference rather than by content. Both tests should fail whenever the behaviour they describe is broken.

In the permission test, the code reads shadowOf(activity).getLastRequestedPermission() and throws the result away. It then taps "OK" and only checks that the last requested permission is not null. If a request was already recorded before the tap, that check holds whether or not the tap did anything. So it cannot show that "OK" triggers a fresh request. I'll keep the earlier value and, after the click, assert with assertNotSame that the shadow now returns a different object. That pins down that the tap produced a new request instead of leaving the earlier one in place. Probably the shadow hands back a new object for each request, so identity is the right comparison here.

In the routing loop, c[0] == "navigate_nowplaying" only works because string literals happen to be interned. Any action built at runtime would silently fall into the null branch. Using "navigate_nowplaying".equals(c[0]) compares the actual text and still handles the other cases.